The cart item screen no longer builds against the current shared fragment base class and the cart adapter API, so the shopping cart cannot be compiled or shown. It should compile again and keep inflating its layout and displaying the loaded cart items.

Right now `CartItemFragment` supplies its layout by overriding a `contentLayout` property. It hands the loaded items to the adapter through `adapter?.items = model?.items`. The base `DataBindingFragment` probably now expects the layout through an overridable `getContentLayout()` function, so the property override no longer matches anything. Likewise, `ShoppingCartAdapter` probably exposes only a `setItems` method with no matching getter, and then Kotlin will not treat it as an assignable property. I'll override the function and call `setItems` directly instead of adding a shim to the base class or the adapter. `ShoppingCartFragment` needs the same layout change.

`CartModel.items` becomes a `MutableList`, which probably matches the type the adapter wants. When the model is null, `setItems(null)` is still called, and how the adapter handles null still needs a look. Related call sites also move: `isSelectedEmpty` becomes a property and `isEmpty`/`isEdit` become calls. A test should check that the screen inflates `fragment_cart_item` and that a refresh shows the new items without crashing on a null model.